The choice-dialog test helper `pick` always confirms by clicking `R.id.commonSure`, and it lives on `MenuTest`, so only menu tests can use it. Dialogs whose confirm button has a different id, or tests outside `MenuTest`, cannot reuse it. We want a shared pick helper where each caller says which button confirms the choice.

Right now `MenuTest` has three helpers: `findAll`, `dialogView` and `pick`. `pick` waits for the DialogFragment shown under the given tag until its window contains a visible TextView with the wanted name. It taps the first such view, then calls `performClick` on `R.id.commonSure`. That id is fixed inside the helper, so the helper only fits dialogs that use this confirm button, and only subclasses of `MenuTest` can reach it. I plan to move these helpers to a place every test can use, probably a shared base such as `AppTest`, and have `pick` take the confirm button id as a parameter. That is cleaner than adding more copies or overloads of the helper for each button id. I am not keeping a default of `commonSure`, because a default would hide which button each test depends on.

Moving the helpers means dropping the View, ViewGroup, TextView, DialogFragment and FragmentActivity imports from `MenuTest`. Every existing caller has to pass `R.id.commonSure` explicitly: here in `AccountJobsTest`, and in `DataStatisticsTest`. Other tests probably need the same update, which still needs a look. Behaviour stays the same: the wait on the dialog, tapping the first match, then confirming. So the existing assertions on what the stub backend receives, such as `oldUserId` and `userId` being U31 and U32, should still pass unchanged.